The Grok voice component no longer matches the personality and voice state models it uses. Personality data now has a title, a kids flag and an enableSearch flag. The voice state tracks whether it is in the background and whether highlight is enabled under new names. The component should build again and keep its current behaviour: choosing personalities, using highlight, and pausing and resuming the foreground service.

GrokVoiceComponent maps each fetched personality into a Personality using name, highlight and searchEnabled. The source model probably exposes title, kids and enableSearch now, and the UI Personality probably takes kids instead of highlight. So I map title to name, carry kids through, and read enableSearch into searchEnabled. The id, mature and the reset-then-restore selection step stay as they are. The state field that holds highlightEnabled is probably now isHighlightEnabled. The paused flag is probably now inBackgound, so I update every place that reads or writes it. That covers the check that restarts the voice service after connecting, the pause handler that sets it true, and the resume handler that sets it false. The spelling of inBackgound is odd, but I match the state class as it stands and don't rename it here.

This is a rename with no change in behaviour. A test should pin down three things. A backgrounded session that reconnects calls startVoiceService again. Resuming clears the flag and runs initialize. Mapped personalities carry title as the name, along with the kids and search flags, and an earlier selection is kept when its id is still in the list. I still need to check whether any other code reads the old highlight field on Personality.